In getStateAfterInput, the local that walks the machine is called newInitialState, even though it holds the current state after each input symbol. The name misleads anyone reading the method. It should be renamed for readability, with no change in behaviour.

Right now getStateAfterInput starts a local named newInitialState at initialState. If the input extends lastSequence plus the delimiter, the local switches to lastState and only the remaining suffix is tokenized. Each token then advances it through getNextStateOnInputFromState, and once a symbol has no transition it becomes null and stays null. Finally it is stored in lastState and returned. The name suggests the machine's initial state is being replaced, but the variable is really the running cursor. I'm renaming it to currentState, which says what it holds at every step. I'm not restructuring the method or touching the prefix-caching logic.

Nothing else has to change. The variable is local, so no caller sees it, and the lastState and lastSequence fields keep their names and their roles. The related BFS in wPartialTCG gets the same kind of cleanup (sequency becomes sequences, vN becomes transitions), and that is also naming only. Existing tests should pass unchanged. If coverage is thin, a test could pin down the empty input returning the initial state, a prefix-extended input reusing lastState, and an unknown symbol giving null.